FSelfUpdater tests download task states against bare integers (4 for completed, 6 for removed). The numbers are unexplained and drift silently if the download library renumbers its states. The checks should use the download library's named state values, with no change in behavior.

The self-updater's download-progress switch handles case 4 and case 6, and comments say these mean "download completed" and "download removed". The check that re-downloads a completed task whose file has vanished also compares task.state() against 4. These literals duplicate knowledge held by the shine.download package. If that package ever renumbers its states, these checks quietly stop matching, and the updater probably stalls or loops. I'll import XDownload and use XDownload.STATE_COMPLETE and XDownload.STATE_REMOVED. The existing log message already names STATE_REMOVED, which points to those names.

I still need to confirm that those constants are compile-time constants, because Java switch case labels require that. I also need to confirm they currently equal 4 and 6, so behavior stays identical. The other numeric states in this file, if there are any, should get the same treatment. A test should pin down two things: a completed task leads to STATE_CHECKING with the destination filename captured before the task is removed, and a removed task triggers reset().